The API wrappers, such as ComicChapterApi's getComicImages, removeFavorite and addFavoriteByType, go through project-specific scheduler helpers, RxSchedulers.background() and RxAndroidSchedulers.mainThread(), and in places RxObservable.create. The wanted outcome is for these calls to use the standard RxJava 2 and RxAndroid schedulers and types directly, while keeping the same behaviour: work runs on a background io thread and results come back on the Android main thread. This keeps the networking code on the well-known library API.

Each method in this class takes the Observable from ApiClient.getInstance() and chains subscribeOn and unsubscribeOn with RxSchedulers.background(), then observeOn with RxAndroidSchedulers.mainThread(), and finally subscribes the caller's Observer. I plan to swap those helpers for Schedulers.io() and AndroidSchedulers.mainThread(), and to import them from io.reactivex.schedulers and io.reactivex.android.schedulers. I keep the three-step chain the same, so a subscriber still receives results on the main thread and the request still runs on a background io thread. I need to check what RxSchedulers.background() actually resolves to. If it is not an io-style pool, the threading profile changes slightly. I also have to confirm that the RxAndroid dependency is declared so AndroidSchedulers resolves. getComicImages still builds its request from chapterIndex alone and ignores comicId. I am not changing that here.

The same chain shows up in BaseApi.call and in ComicHomeApi. In ComicHomeApi, RxObservable.create also becomes Observable.<NewBox>create or Observable.<RankBox>create with an explicit type witness, so the lambda emitter gets its type. Other wrappers probably need the same edit. I could route these methods through BaseApi.call to remove the duplication, but I am keeping this change to a mechanical swap. After it, the old helper classes may have no remaining users, which needs a check. A test should use RxAndroidPlugins and RxJavaPlugins overrides and verify that subscription happens on the io scheduler and delivery on the main scheduler.